The SDK's Robolectric tests have grown small duplicated helpers. AdsAndMenuTest borrows a private-field reader from ScannerAndAdsTest, so one test class depends on another. It also has two near-identical recursive view searches, one that finds the first EditText and one that finds the first view with a click listener. The HTTP proxy cache server has its own buffer-copy loop that repeats the one in FileTools. I want each helper to exist once, in a shared and obvious place, with no change in test behaviour, so that later tests can reuse them.

Right now AdsAndMenuTest checks AudioController's mCurrentPlayingFile through ScannerAndAdsTest.field, a reflection helper that belongs to another test class. That couples two unrelated test classes: if ScannerAndAdsTest ever changes or removes that helper, AdsAndMenuTest breaks. Both classes already use SdkTestSupport for await and similar utilities, so that is where field should live. I'm moving it there as a public static method that walks from the target's class up through its superclasses and throws NoSuchFieldException with the field name when no class declares it. Climbing the hierarchy matters because fields like mReqWidth or mCurrentPlayingFile may sit on a parent class. ScannerAndAdsTest then calls SdkTestSupport.field and can drop its java.lang.reflect.Field import. I still need to check whether that class has other uses of the helper, or a local definition of its own that should go.

In AdsAndMenuTest, editTextIn and clickable are the same depth-first walk with different tests: view instanceof EditText in one, hasOnClickListeners in the other. I'll fold them into one private find(View, Predicate<View>) that returns the first match in pre-order, or null. The tags dialog call site casts the result to EditText, and the marker-set cell uses View::hasOnClickListeners. Pre-order search checks the root before its children, as both old helpers did, so the view each call site gets is unchanged.

I'm keeping find private to this test rather than moving it to SdkTestSupport. Only this class walks view trees today, so a local helper is enough for now.

On the production side, HttpProxyCacheServer copies the cached file to the socket with an 8192-byte buffer loop that matches FileTools.copy exactly. copy is private at the moment, so I'll make it public and document that it copies the rest of the stream and closes neither stream. The proxy depends on that second point: out is the client socket stream, and the existing try-with-resources still closes only the input. The loop condition stays "> 0", so the proxy's behaviour is unchanged.

No new tests are needed, since the goal is the same behaviour with less duplication. The existing ones are the check. The audio test must still find mCurrentPlayingFile equal to the proxy URL. The custom-tags test must still type into the dialog's EditText and end with "autumn,summer". The marker-set picker must still click the first clickable view in the cell and finish with RESULT_OK. The scanner tests must still read mReqWidth, mReqHeight and mProcessOnRGBAAvailable. Any test that serves media through the proxy also exercises the shared copy.